The user agreement screen shows the wrong thing in two ways. Its text comes out far too large on high-density phones, because the default font size handed to the WebView is a device-pixel count rather than the intended 14 CSS pixels. The agreement HTML can also come out cut short or garbled when it contains a '#' or '%', for example in an inline color style. The screen should show the server's full agreement text, unaltered, at 14 CSS pixels on every screen density.

Right now getDimension(R.dimen.sp_14) returns device pixels, and the int cast keeps that device-pixel figure. setDefaultFontSize, however, takes CSS pixels, which the WebView scales again by density. So on a dense screen the size gets scaled twice, and the cast also truncates the value. I'll divide by the display metrics' scaledDensity and round, so the dimen turns back into its 14 sp value. That also cancels out the user's font scale. Dropping the dimen and hard-coding 14 would throw away the shared resource, and dividing by density instead of scaledDensity would keep the font scale in the size.

The second issue comes from loadData with a null encoding. The data is then treated as a URL-encoded data URL, so the first '#' starts a fragment and everything after it disappears. A '%' is read as the start of an escape. The server HTML probably opens with a style like color:#333333, so most of the page gets lost. Escaping those characters myself could work, but it is fragile. Encoding the UTF-8 bytes as base64 with NO_WRAP and passing "base64" as the encoding avoids the parsing entirely, and the charset still comes from the MIME type. The empty-data guard stays as it is.

The test should run at an xxhdpi qualifier, where the old code would give a clearly wrong size, and assert that getDefaultFontSize is 14. For the content, it should read back the last loadData, decode base64 when that encoding is used, and otherwise mimic the data-URL reading by cutting at '#' and URL-decoding. Then it can check that the page starts with the styled body and the heading, and ends with the closing tags, so that a truncated page fails.